The manager and service interfaces behind the test run REST resource have been reshaped. Several methods were renamed, and some now take different arguments: assignment now takes a user key instead of a user object, and the id-based step-defect edit is separate from the step-object variant. The test run resource still calls the old names and signatures, so it no longer builds against them. The endpoints for assigning, listing iterations, adding local and remote defects, listing step links and editing or removing step defects must keep their current behaviour against the new interfaces.

The resource delegates most of its work to `testRunManager` and `defectManager`. In several places it still uses names and shapes those interfaces no longer offer. The assign endpoint passes the whole `actionUser` to `setAssignee`. The iterations endpoint looks up the run through `findTestRun`. Adding local defects calls `defectManager.addDefects(testRun, issues)`. The step-links builder resolves the issue through `getTestRunIssue`. Editing local step defects by id calls `addStepDefects(testRunStepId, validDefects)` and expects an `Optional<TestStepResult>` back. Each of these call sites now needs to follow the reshaped interfaces.

The other callers show the direction. `TestExecResource` now calls `setAssignee(testRun, assignee, sendNotification)` with a resolved assignee string. So here I pass `actionUser.getKey()` rather than the user object, and the notification flag stays `true`. `TestStepResultManagerImpl` now calls `defectManager.addStepDefects` with a `TestStepResult` object and pairs it with `syncStepDefects`. That means the name `addStepDefects` now belongs to the object-based variant. The id-based call from this resource, which returns an Optional, moves to `editStepDefectsOptional`. I keep the `StringUtils.isBlank(appId)` branch exactly as it is, so remote step defects still go through `editStepRemoteDefects`.

I could add the old names back on the managers as thin aliases, but that just keeps two vocabularies alive. The whole point of reshaping the interfaces is that callers follow the new ones. So I update each call site to the current method. For the iterations lookup I use `findTestRunOptionalById`, which already fits the `Optional.flatMap` chain. The step-links code uses the same lookup. There I switch to `getTestIssueOptional`, which plugs into the chain the same way. I still want to confirm that it resolves the same issue the old `getTestRunIssue` did, since the local variable is called `rawTestRunIssue` and the link beans are built from it.

I also tidy two small things while in here. The remote-defects set is a raw `Set`, so I type it as `Set<RemoteDefectBean>`, which needs the import. That should catch any non-bean being added by mistake. In `removeStepDefect`, the local variable for the early-return response is named `errors`. I rename it `licenseError` so the name says what the variable holds. The control flow stays the same.

There are a few edge cases to keep in mind. `buildIterationsResponse` still wraps a possibly null `testRunId` in `Optional.ofNullable`, so a missing id or an unknown run still yields the BAD_REQUEST with the existing i18n message. In the assign path, `actionUser` has already been checked before the call, so calling `getKey()` on it depends on that earlier check. For local defects, the returned `existingDefects` list still drives `containsDefect` filtering. I need to make sure `addLocalDefects` returns the same kind of list the old method did, so the "created" set is computed correctly. There are other callers of the old names outside this file, and I still need to check them.

For tests, I want to pin down several behaviours. Assigning a run should pass the acting user's key. A null or unknown run id on the iterations endpoint should return BAD_REQUEST. Adding local defects should report only newly linked issues as created. A step-defect edit with a blank `appId` should reach the id-based local path, and one with an `appId` should reach the remote path. Removing a step defect should still return the early license response unchanged when that check yields one.